The feed comment rows no longer build, because the helpers they use for formatting comment text and for the long-press menu are being moved or removed in a cleanup of the util package. Comment rows should still show the author's name followed by the formatted comment text, and "copy" should still put only the formatted text on the clipboard. The long-press menu should stop offering "report" on the logged-in user's own comments, since reporting yourself makes no sense. "Delete" should still appear only on your own comments.

Today FeedCommentHolder builds each row as the author's name, then ":  ", then the comment text run through CharSequenceUtils.formatText at the text size of tv_comment, then a zero-width space. The copy action formats the same text at size 12 and keeps only its toString. The long-press menu always offers copy. It adds report when ThemeUtils.isSystemUser says the author is not a system user, and it adds delete when the author's userName equals the UserName stored in PreferencesTool. The util package is being reorganised. ThemeUtils is now only an object that holds the input text colour, so isSystemUser no longer lives there. Comment text formatting now goes through a display extension in com.bridevo.circlef.util, which I need to import, in place of the CharSequenceUtils call.

I will swap both formatText calls for pCommentContent.text.display(size) and keep the same sizes: the view's text size for the row and 12 for copy. That way rendering and clipboard content stay as they are. Calling the extension directly is better than adding a local wrapper, because other callers are probably moving the same way, and one formatting path is easier to keep consistent. For report I will use UserUtils.isMe, since UserUtils already handles the logged-in user elsewhere. This does change who sees report: it is hidden on your own comments instead of on system users' comments. The comment above that check still talks about system users, so I will reword it. The delete check compares the userName with PreferencesTool directly. I still need to confirm that isMe reads the same stored name, otherwise report and delete could disagree about who "me" is.

Tests should pin down three things. The row text is the name, ":  ", the formatted text, and the trailing zero-width space. Copy yields only the formatted text. The menu offers copy and delete but not report on your own comment, and copy and report but not delete on someone else's.